After a full log upload succeeds, the app deletes the whole log directory. Any log lines written after the archive was built but before the upload finished are lost. Only the logs that actually went into the upload should be removed, and newer ones should be kept for the next upload.

In postFile, a successful UPLOAD_TYPE_LOG_ALL upload calls FileUtil.deleteFile on the entire log directory under external storage. The zip is built first and then sent asynchronously, so anything LogUtil writes during that window disappears without ever being uploaded. I need to know which files the archive covered. Matching by file name is not enough, because LogUtil probably appends to a per-day file, and a file that was zipped can gain new lines later. Comparing timestamps handles that case. I take the zip's lastModified when postFile starts, before the request goes out. On success I walk the log directory and delete only entries whose lastModified is at or below that value. Anything touched later stays, including the directory itself. A write landing within the filesystem's timestamp resolution of the zip time would still count as zipped.

The tests depended on the directory vanishing, so they need updating. The feedback test should wait for the specific other log file to be deleted. The settings test should write an other log shortly after confirming the upload, then assert that this file is the only entry left in the log directory. It should also confirm that no _log.zip remains.